The view binding classes, including DetailCardBinding, look up each child view through an unclearly named helper, a_2.a from package k0. The name says nothing about what it does, and it sits outside the standard view binding API. Every lookup in these bindings should use the standard view binding helper for finding a child view by id. Readers can then tell what each call does, and the bindings match what other view binding code expects.

In DetailCardBinding, bind() sets id to the current view id, passes rootView and id to a_2.a, casts the result, and breaks out of the missingId block on null. It does this for titleText, contentLayout, iconImage, valueText and labelText. The only problem is the helper, which is imported as k0.a_2 and has a name that tells nothing about it. The lookups are really ViewBindings.findChildViewById from androidx.viewbinding, so I will import that and call it in every place, leaving each cast, id and null check as it is. I am assuming a_2.a returns the child with that id or null. That is probably right, because every caller null-checks the result, but I should confirm it.

Swapping only this file would leave a mix of helpers. So I will make the same replacement in the sibling bindings: ListRowBinding, ParkingOptionItemBinding (which includes the uncast divider View), MenuItemBinding, ItemSummaryBinding and MapsOptionItemBinding. After that I will check whether anything else still uses k0.a_2. Shared ids such as content are cast differently per layout, and that does not change here. A test should inflate each layout and check that binding succeeds, and that removing a required child still takes the missingId path.